The report delegate definition no longer fits AppReportComposite, whose constructor now probably names its arguments `delegates` and `application` and needs an Android Application rather than a plain Context. Koin should build the composite with the real Application. The definition also shouldn't be visible outside this module.

Today ReportDelegateDefinition builds AppReportComposite from the Koin scope. It passes an optional AppReportDelegateList as `delegateList` through getOrNull, `it.androidContext()` as `context`, and a required AdminReport through `get`. The composite's parameters are probably being renamed to `delegates` and `application` and typed to Application, because ClickHouseReport now takes an Application for its filesDir storage. If so, the named arguments here no longer match. I would ask Koin for the Application through androidApplication() rather than casting the result of androidContext(), which keeps the intent clear. The risk is that resolution probably fails if the app registered a Context that is not an Application, so startup registration needs a look. I'll also make the definition internal and fix the KDoc so it names `delegates`.

The nullable behaviour stays the same: a missing AppReportDelegateList still yields null, and any other unregistered dependency, such as AdminReport, still throws. Other places that construct AppReportComposite by name need checking. A test should start Koin with an Application and resolve the composite, once without AppReportDelegateList, where delegates must be null, and once without AdminReport, where resolution must throw.